The message-centre paging test does not match real data or real use. Its fake messages lack the start and current time fields that some message types probably display. It also checks the "没有更多数据了" footer without first scrolling to the last row. The test should use realistic message content and reliably reach the end of the list before making that check.

The test seeds twelve messages. It cycles through types 1 to 10 with a content map holding order, money, balance and remark fields, but no startTime or currentTime. Some message types probably format those fields, so those rows render with gaps, or the screen may not cope with them missing. I'll add both fields to every content map. I'll give startTime in the Chinese date form and currentTime in the dashed form, because the screen likely reads the two differently. After the second page loads, the count is 12. The test then drags up by 100 from wherever the list sits and expects the footer. That only works if the list already happens to be near the bottom, so it is fragile.

I'll scroll the RecyclerView to position 11, the last item, and settle. Then I'll do the short drag through the Shown helper's overload with a false flag. I still need to check what that flag does in Shown, and whether the helper needs that overload at all. The test should pin down that the footer appears only once the last row is reached and the short page has been loaded. The later scroll to position 8 stays as it is.